EffectFragment and several other fragments refer to layouts, drawables, mipmaps and strings by hard-coded integer IDs instead of named resource references. These numbers break silently whenever resources are added or reordered, and they hide which asset is meant. Every such reference should point at its named resource, so the screens keep loading the right icons, layouts and selector and the code can be read and maintained.

Right now EffectFragment inflates its root view from a raw integer, sets the HListView selector from another raw integer, and fills effectIcons with eight more literals. The class comment says these eight icons map to positions 0 to 7 in onItemClick, one branch per position. The numbers are only valid for one particular generated R class, so any resource change can silently swap an icon or point at the wrong layout. A literal also tells nobody which asset it means. The fix is to use the symbolic names: R.layout.fragment_effect, R.drawable.com_nordetix_sticker_item_selector, and the R.mipmap.ic_adjust_* entries (zoom in, zoom out, rotate left, rotate right, up, down, left, right).

Order matters most here. The array must keep the same positions that onItemClick branches on, so the mapping from an icon to its action stays the same. The same cleanup applies to the other fragments: TattooGridFragment, ExploreGridFragment, StickerTabFragment, ExploreTabsFragment, and MainMineFragment's strings, avatar and dialog layout. Resources referenced elsewhere in the project still need a look. A test, or at least a manual check, should confirm that each effect tile shows the icon matching its action and that every fragment inflates without a resource error.